Users can see a call in the call history on the contact card, but they cannot report it as spam. The server already accepts spam reports, yet nothing in the app sends one. The user should be able to confirm a spam report for a call from the contact card. The app should send that call's ID and phone number to the server, show progress while it works, and tell the user once the report is accepted.

Today ICallHistoryGateway already declares reportSpamCall(SpamReport), but nothing above the gateway calls it. The call history repository has no way to report spam, and neither does the contact card interactor. Because nothing calls it, the test's fake gateway just throws UnsupportedOperationException from it. I'll add reportSpamCall(record: CallLogRecord) to ICallHistoryRepository. The implementation builds SpamReport(record.callId, record.phoneNumber) and returns the gateway's Completable. The repository is the right place to map a domain CallLogRecord to the wire model, because it already owns the gateway. The interactor then only forwards the call and puts it on Rx2Schedulers.io(). The presenter's onReportButtonClick observes on the main thread, shows and hides the progress indicator around the request, and calls notifySpamCallReported on success. A failure is only logged, through ReportSpamErrorLogger. The other view and fragment changes that go with this still need a look.

The existing repository test should pin down the mapping. I'll change the fake gateway's reportSpamCall to record its argument in a Completable.fromAction. Then I'll report entries[0].firstRecord and assert that the call ID and number reach the gateway as "a 100". That group's first record is call "a" with number "100", which matches the grouping the test already checks. The delete step then runs as before.